The loan apply tests reach the order screen in a way no real user does. The helper that prepares a user with apply information signs up a new account instead of logging in. The total-versus-available-amount test then opens the order screen directly, with empty product and order ids. A real user gets there by starting the app and tapping apply on the home screen. The wanted outcome is that the test follows that real route: app start first, then home, then apply. This matters because the order screen's totals and limits should be checked against what users actually go through.

Right now `userWithApplyInfo` calls `AccountControl.register` with a callback, waits on a nullable flag, and then sets `UserInfoDb.LOGIN_ACCOUNT`. After that it saves auth and basic info through `ApplyControl`. The `startOrder` helper builds an Intent for `ApplyOrderActivity` with blank `productId` and `orderId` extras and waits for `orderModel`. The test `theTotalFollowsTheChosenProductsAndATotalAboveTheAvailableAmountIsRefused` uses that direct launch. So it never runs the app start call that sends device information, and it never goes through the home fragment that decides which order to open.

For the account step I will use `AppRun.login("0$phone")` in place of the hand-written register callback. That drops the `AccountControl` and `OnRequestPageCallback` imports. I am assuming `AppRun.login` exists and leaves the session logged in. I still need to check that, and check whether setting `LOGIN_ACCOUNT` afterwards is still needed. I will keep setting it for now.

For the order screen I will add a helper that follows the real route. First it calls `CommonControl.startApp` with an `OnStartAppCallback` and waits until `onStartApp` fires. Next it sets up `MainActivity` with Robolectric and finds the single `HomeFragment` in its fragment manager. It waits until that fragment's root is shown, then clicks its `image`. Finally it starts whatever activity `next(main)` returns as `ApplyOrderActivity` and waits for `orderModel`. If home ends up launching a different activity, that cast-like start should fail loudly, which is what I want. The `Thread.sleep(510)` before the click is there because the home click probably has a debounce or delay of about half a second. I should confirm the real interval in `HomeFragment` or its click utility, so the sleep is not a magic number that drifts.

I could have changed `startOrder` to pass real ids, but that still skips the app start and the home logic that picks the product, so it would not test the real flow. I will keep `startOrder` for the other tests that only need the screen itself. I will move only the total/limit test to the new route, because its result depends on what the server and app start set up. The `onStartAppFail` callback does nothing. If startup fails, `waitFor` will time out, and that is an acceptable way for the test to fail. I am assuming `waitFor` times out rather than hanging.

The test should still pin down these things. With `server.vip.startLimit = 3_000_000`, the total text reads "Rp6.000.000" when the screen is reached from home. Choosing products still changes the total, and a total above the available amount is still refused. All of this should hold after the real startup path has run, not just on a bare launch of the order activity.